The interstitial loader still builds against short, opaque type names: an `ads.common.AdConfig` config, `ads.InterstitialAd`, `u4.AdRequest`, an error handler typed `com.unity3d.scar.adapter.common.d_2`, and not-loaded errors built with `b_2.a(config)`. This leaves it out of line with the Google Mobile Ads SDK and the SCAR adapter's common types that the rest of the SCAR code is adopting. It should compile and behave the same against the real SDK and adapter types, so the loaders stay consistent and readable.

Right now `InterstitialLoader` extends `BaseAdLoader<InterstitialAd>`. It takes a config that exposes a public `adUnitId` field and an error handler of type `d_2`. It loads through `InterstitialAd.load(context, s, adRequest, l)`, using the listener's `loadCallback`. In `show`, it calls `ad.show(activity)` when an ad is stored. Otherwise it hands `b_2.a(config)` to `errorHandler.handleError`. `BaseAdLoader` itself is moving to `ScarAdMetadata`, `IAdsErrorHandler` and `IScarAd`. So this subclass has to move with it, or the `super(context, config, signals, errorHandler)` call stops type-checking. The rewarded loader and the older `ScarAdLoader`/`ScarInterstitialAd` pair are getting the same treatment.

I'll switch the imports to `com.google.android.gms.ads.interstitial.InterstitialAd` and `com.google.android.gms.ads.AdRequest`. The constructor will take `ScarAdMetadata` and `IAdsErrorHandler`. The unit id comes from `config.getAdUnitId()` rather than a field. The not-loaded error becomes `GMAAdsError.AdNotLoadedError(config)`, which matches what `ScarInterstitialAd` now uses, so both paths report the same thing. The cast to `InterstitialListener` stays: `adapter` is now typed as the adapter's `ScarAdListener`, and `InterstitialListener` probably still needs to extend that type, which I should confirm. Control flow stays as it is. In particular, a `show` with no stored ad must still call `handleError` and never touch `ad`. A test should pin that, and should also check that `load` receives the id from `getAdUnitId()`. The comment mentioning `b_2.a(config)` gets updated to match.